In the content store list screen, LiveData observers stay active after the fragment's view is destroyed, for example on back stack or config change. When the view is recreated, observers stack up, causing duplicate callbacks and possibly touching a dead view or adapter. Observers should live only as long as the view.

Right now ContentStoreListFragment registers four observers with the fragment itself as lifecycle owner: loadState, pagedList, networkState and labels. The comment even says they stay active past onDestroyView. A fragment can outlive its view, so each time the view is rebuilt this code runs again. That adds a fresh set of observers while the old ones, still holding the old adapter, keep getting events. The result is duplicated work and callbacks into views that no longer exist.

The usual fix is to pass viewLifecycleOwner. LiveData then drops each observer when the view is destroyed, and a recreated view starts clean. I will make that switch for all four observers and update the comment to match. This code has to run after the view exists, or viewLifecycleOwner throws. That looks true here because it uses the adapter, but I still need to confirm it is not called from onCreate. A test should recreate the view, for example by a detach and reattach, and check that a single emission reaches exactly one observer of each kind.